Several view models wire their Single requests through `tk.r_2`, a class whose name says nothing about its role: running a callback when a request is subscribed, such as switching a loading flag on. The request chains should read clearly and consistently everywhere.

In CostInputViewModel the save request is built by passing `saveRequest` and the `CallbackWrapper` subscribe handler into `r_2`, then into `o_2` with a finish action. Judging by how it is used, `r_2` attaches a subscribe-time callback to a Single. The same pattern appears in the payment, balance sheet, requisition, create-database, history dialog and detail view models. RxJava 3 already provides `SingleDoOnSubscribe` with the same two arguments, a source and a consumer. I am probably better off using that type directly than renaming or documenting `r_2`, because that keeps a second copy of a standard operator.

The swap is mechanical. Each `r_2` or `tk.r_2` construction becomes `SingleDoOnSubscribe`, with the constructor arguments left in the same order, and each `tk.r_2` import is replaced by the Rx one. The handler should still receive the Disposable before the downstream observer does. I still need to check that `r_2` really forwards `onSubscribe` in that order and passes errors thrown by the callback to the observer. A test should check that the loading flag is set on subscribe and that the finish action clears it on both success and error.